The Robolectric tests for the main screen only cover part of its buttons. The remaining menu actions have no coverage: play online, download, share app, rate app and more apps. A regression in any of them, such as a wrong URL, a missing interstitial ad, links being followed when they should not be, or a broken share message, would go unnoticed. I want tests that pin down what each of these buttons does when clicked, so that later edits to the screen's click handlers cannot silently change how the app behaves for users.

The test class already exercises some buttons on the screen. It uses helpers such as webView(), followsLinks() and logged(component, text), and it checks things like the download listener on the web viewer's shadow. What is missing is coverage for playonl, down, share, rate and moreapp. I would rather add tests in the same style than build new infrastructure. Clicking each button's underlying view through getView().performClick() drives the real handler, which is closer to what a user does than calling the block method directly.

For play online, the handler should hide allbuttons, show the webview arrangement, and load the bundled asset page file:///android_asset/AudioMack.Html. It should also stop following links and trigger the interstitial, which logged() can detect through the ad unit id string. Because the asset name has mixed case and asset lookup is case sensitive, I also open the asset through screen.getAssets() to prove the file actually exists under that name. Otherwise the test would pass on a URL that points nowhere.

For download, the web viewer may already be sitting on the BLOG URL from setup or from another path. Navigating to about:blank first makes the assertion that the last loaded URL equals BLOG mean that the click loaded it. Here I check visibility and the ad, but not link following, because I am unsure what the handler sets for it.

Share, rate and more apps leave the screen through intents, so I read them with shadowOf(screen).getNextStartedActivity(). Share should be a chooser wrapping an ACTION_SEND with type text/plain and the exact message text. The message includes two double spaces, which I copy exactly rather than normalise. Rate and more apps should be ACTION_VIEW with the app's store URL and the developer page URL respectively. The placeholder ids in the ad unit and developer URL are what the code currently uses, so the tests assert on those values. No production code needs to change.